The generated Open4GL proxy classes pass parameter modes to ParameterSet and MetaSchema as bare integers such as 1 and 2. A reader has to know, or guess from nearby comments, that 1 means input and 2 means output. That makes it easy to misread a call or bind a table schema with the wrong mode. Input and output modes should be written with the Open4GL library's own named constants, with no change in behaviour.

In pImprimeDocConsulta, the ParameterSet of four slots is filled with setResultSetParameter and setBooleanParameter calls whose last argument is a literal mode: 1 for the input table and boolean, 2 for the null output table at position 3, and 3 for the holder-backed table at position 4. The MetaSchema then repeats the same modes in addResultSetSchema, and the two have to agree by position and mode. Only comments tie the numbers to their meaning. ParameterSet already has INPUT and OUTPUT constants, so I will use those for every mode 1 and mode 2 argument, in the parameter calls and in the schema calls alike. I keep the positions and the order of calls, including slot 4 being set before slot 3, so runProcedure gets exactly what it gets now.

I limit this pass to the input and output modes. The mode-3 argument for position 4 keeps its literal 3 in both the parameter call and the schema call, and I still need to check which named constant, if any, fits it. The same swap is being made across the other proxy classes (fchFindHistorySolicitationImpl, fchproviderguidesImpl, fchapiSolicitaSadtImpl, fchapiwint0027Impl and others), so the style matches everywhere. This only holds if INPUT equals 1 and OUTPUT equals 2. A test should pin down that the modes recorded for each position, in both the ParameterSet and the MetaSchema, are the same as before.